On the payment result screen, tapping pay again while the payment status is still being polled starts a second polling timer, and the old one keeps running next to it. The result should be that only one poll for the payment result runs at a time.

Right now getFuKuanJieGuo(outTradeNo) builds a new CountDownTimerUtil and assigns it to the timer field every time it is called. The total length is 60 * 60 * 1000 * 10 ms with a 1-second tick. It never stops whatever timer was already in that field. If the user pays again while a poll is running, the reference gets overwritten but the old countdown keeps ticking. Two pollers then query the result at the same time, and the first can no longer be reached to stop it.

The smallest fix is to cancel the existing timer at the start of getFuKuanJieGuo, before a new one is made, with a null check for the first call. I'd rather do this than guard the pay button, because every path into polling goes through this method. The comment above timer.start() should change to say only one poll runs at a time. A test should call the method twice and check that only the second timer's ticks trigger queries.